Several view binding classes and navigation directions refer to view ids through `R.ViewIds` or a separate `ViewIds` import instead of the standard `R.id` class, which the Android resource system generates. The item lock info dialog binding is one of them. These references do not match the generated resource class, so the code probably does not compile or cannot find the right ids. Every binding and navigation action should resolve its ids through `R.id`, so the module builds and lookups report the correct missing view.

In the item lock info dialog binding, `bind` walks a labelled `missingId` block. It assigns each id to `id` and calls `ViewBindings.findChildViewById(rootView, id)` for btn_no, btn_ok, btn_yes, iv_notice, radio_group, tv_notice_message, tv_notice_title and view2. It breaks out at the first null, so the error names only that first missing id. Every assignment reads from `R.ViewIds`, but Android generates view ids as nested constants on `R.id`. `R.ViewIds` is probably not a real member, which is why this fails. Sibling bindings and `BookingDetailFragmentDirections.getActionId` have the same problem. `ItemDeleteAccountDialogViewBinding` also imports a standalone `com.bit.youme.ViewIds`.

I could add an alias class called `ViewIds` that mirrors `R.id`, but that duplicates generated data and would drift as layouts change. Replacing each reference with the matching `R.id` constant is the simpler fix. It keeps the same names, the same order and the same first-missing reporting, and the view types stay as they are. `view2` stays typed as a plain `View`. Where the `ViewIds` import appears, I drop it. I also need to search the project for any remaining `ViewIds` references beyond the files I touch. A useful test inflates each layout and binds it successfully. A second test removes one view and checks that the exception names that view's resource entry name.